In Payroll > Reports > Employee List, an employee with no shift allocated shows "null(Hourly Working)" in the Shift column instead of their working hours (for example "8(Hourly Working)"). The employee record should report the hours per day already held on the employee, so the list reads correctly.

Today EmployeeLedgerRecord keeps its own hoursPerDay field and getHoursPerDay returns it. As far as I can tell nothing fills that field. The working hours the employee form sets, and the Employee List shows, live on the inherited Employee as getWorkingHours. So the record carries two values for the same fact, and the list text built from this record falls back to "null" or a wrong value. I'd rather drop the separate field and have getHoursPerDay read getWorkingHours than add a setter and copy the value across. Copying means every path that builds a record has to remember to set it.

getWorkingHours may be an Object, so I return its longValue when it is a Number and 0 otherwise, which keeps the long return type. The Employee List's dispatch also needs to reach the payroll table through its TableEventListener hook. A test should allocate a shift in the open list and check the Shift column. It should also check that an employee without a shift reads "8(Hourly Working)".